The switch panels disagree on names for the same two things. The horizontal shift that places a panel in the view is called resizeOffset in some panels, OFFSET or originX in others. The call that positions a panel, and the call that feeds it new LED data, also go by different method names (setPosition, updateState, updateFromData). Callers cannot position or update every panel the same way. Overrides can drift away from the base class without anyone noticing. The LED panel should follow one shared convention for the shift and for both entry points, like the other panels.

Today the LED panel overrides setPosition(int) and only forwards it to the parent. Its paintComponent adds resizeOffset to every x coordinate that should move with the panel: the panel image, the two black outline rectangles, the warning, read-only and switch-down messages, the firmware version and model name, and the ALARM/POWER labels. LED data arrives through updateState(LedData), which casts to LedState. Sibling panels do the same work under OFFSET, originX and updateFromData. So there is no single method a caller can use across all panels, and nothing stops a subclass from overriding a method the base class no longer calls.

The base panel now owns the shift as offsetX. Its layoutButton(int) stores the value and repaints, and its applyState(LedData) takes the common LED arrays and repaints. The simplest fit is to rename, not to add adapters. setPosition becomes layoutButton and still just calls super. Every resizeOffset in paintComponent becomes offsetX, so the same elements shift by the same amount. updateState becomes applyState, so it truly overrides the base method. I am not keeping the old names as deprecated forwarders. A stale call to setPosition would then fail to compile, which is what I want. A stale override named updateState would be worse: it would compile but never be called when the base dispatches applyState. So every subclass and caller needs a check for the old names.

The LedState cast stays as it is. applyState still throws ClassCastException for other LedData, and the size expectations on statuses, logger and powerStates don't change. Whether the override should call super.applyState, as the mode-port panel now does, still needs a look. The base version also fills fields such as ledStates and modules that this panel may not rely on.

A test should set a nonzero shift through layoutButton and check that offsetX holds it and that the drawn panel elements move by exactly that amount. It should also apply a LedState through a base-class reference and confirm that the LED panel's applyState runs, and that a non-LedState still fails the cast.